Consumable items store their consumable index in a field named `skillIndex`, and quick slots keep skills in `itemIndex`. These names say the opposite of what the fields hold, which misleads anyone reading the op 24 sender and quick-slot code. The names should match what the fields hold, with no change in behaviour or packet contents.

Today `sendOp24Items` writes type byte 4 for each entry, then `item.skillIndex` as a short, then the quantity. That field is filled from the template's `consumable` value when items are read, and it indexes `ItemTables.consumables` and `Assets.shopItems`. So it is a consumable index, and several comments already have to explain that. Renaming it to `consumableIndex` fixes the name itself rather than adding more comments. The bytes sent stay the same. Only the name changes, so the op 24 payload should be identical.

The tricky part is `QuickSlot`. Its `skillIndex` already holds the consumable for mode 2, and its `itemIndex` holds the skill for mode 1. Renaming these to `consumableIndex` and `skillIndex` reuses the name `skillIndex` with a new meaning, so a stale use would still compile but read the wrong value. Every reader has to move at the same time: the save and load code, the key handling in `GameConstants`, and the setter the test calls. I should probably grep the rest of the project for these names too. A test should pin the mode-2 quick slot round trip through save and load, and check that the op 24 bytes are unchanged.